Leaving the download screen while downloads are still queued or running can crash the app. When the screen is closed, the shared download list is emptied, but the transfers keep going. When one of them later reports progress, success, an error or cancellation, it looks up an entry that no longer exists. The cancel button can also fail on a running item whose handle has already been released. Closing the screen should stop its downloads cleanly, and late callbacks or repeated cancel taps should do nothing instead of crashing.

Right now `onDestroy` in DownLoadActivity only calls `downloadFiles_list.clear()` on the shared application list. Every callback in the download listener (`onWaiting`, `onLoading`, `onSuccess`, `onError`, `onCancelled`) indexes straight into `downloadFiles_list.get(position)`. So any transfer still in flight after the screen closes fires into an empty list and throws. The cancel click handler has a similar gap. For a status-2 item it calls `cancelable.cancel()` without checking for null, yet `onSuccess` and the cancel path itself set `cancelable` to null. An item can also show status 2 before or after its handle is gone.

My fix has two layers. First, in `onDestroy`, before clearing, I walk the list and, for each entry whose `cancelable` is non-null, call `cancel()` on it and null it out. That stops the downloads at the source instead of merely hiding the list from them. Cancelling alone is not enough, though. `cancel()` will itself trigger `onCancelled`, and if that is delivered after `clear()` it would still index an empty list. Other callbacks may also already be queued. So each callback also returns early when `position >= downloadFiles_list.size()`. I considered checking whether the activity is finishing instead, but the real invariant is that the index must be valid for the shared list, and the bounds check states that directly.

In the click handler I return early if `cancelable` is null for a running item, so a double tap or a race with completion is harmless. A test should start a couple of downloads, close the screen mid-transfer, and confirm there is no crash and no stray `.tmp` work afterward. Another should tap cancel twice quickly on one running item.